The load-more progress binding is hard to read and maintain. Its constructors take a component of an unclear type named `ki1`, and its lifecycle overrides and helper calls use short names like `F`, `D`, `r`, `J`, `S`, `N` and `I` that say nothing about what they do. Anyone debugging list paging or adding a variable to this layout has to guess. The class should use the standard data binding types and method names, like the other binding classes, without changing how the layout binds or rebinds.

Today `LoadMoreProgressBinding` takes a `ki1` component, builds its view slots through `I(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and passes slot 1 as the `ProgressBar` and slot 0 as the `LinearLayout` container to `BaseLayoutBinding`. It clears the container's tag, then calls `S(root)` and `F()`. `F` sets `mDirtyFlags` to 1 and calls `N`. `D` reports whether any dirty flag is set. `r` clears the flags. `J` always returns false. Judging by their bodies, these are invalidate-all, has-pending-bindings, execute-bindings and on-field-change, but nothing in the names says so.

I'll switch the constructor parameters to `DataBindingComponent` and rename the overrides and calls to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setRootTag`, `requestRebind` and `mapBindings`. That matches the naming the sibling bindings are moving to, such as `MessageDialogBinding` and `DueDateBinding`. I won't add wrappers or aliases that keep both sets of names, because that would leave two ways to call each method. Each `@Override` still has to match a real superclass method, so I need to check that `BaseLayoutBinding` and its parent expose these names and that `mapBindings` takes the same arguments. The compiler will catch any mismatch. Some sibling classes still call `ViewDataBinding.I`, which is worth a look later.

Behaviour must not change: the slot count stays 2, the cast order stays the same, the flags start at -1, `invalidateAll` sets them to 1 and `executeBindings` sets them to 0. A test should build the binding on an inflated layout and check three things: `hasPendingBindings` is true before `executeBindings` and false after it, `onFieldChange` returns false, and the container's tag is cleared.